Temperatures shown in Fahrenheit are sometimes a degree off, and converting back loses a degree too. For example, -21 °C should display as -6 °F, and 0 °F should read back as -18 °C. Both directions should round to the nearest whole degree so the gauge and cached values agree. Separately, the stale-timestamp check treats its cutoff as epoch seconds, but timestamps are probably kept in milliseconds, so almost any value counts as recent. Anything at or before 2016-01-01 should be treated as stale or unset. The pressure code must also keep compiling against the reworked pressure unit type.

Today toTemperatureUnit and fromTemperatureUnit compute scale times value plus offset, or the inverse, and then cast the double to int. The cast truncates toward zero, so -21 °C gives -5.8 °F, which displays as -5, and 0 °F gives about -17.8 °C, which becomes -17. GaugeController reverts a Fahrenheit target with fromTemperatureUnit and then converts it again with toTemperatureUnit, so truncation errors can build up there. I'll wrap both expressions in Math.round before narrowing to int. I'm not adding a bias or a floor, because Math.round already rounds to the nearest whole number. The Integer.MIN_VALUE sentinel is returned before any arithmetic, so it is unaffected.

isRecentTimestamp compares against 1451606400, which is 2016-01-01 in epoch seconds. If the stored timestamps are in milliseconds, as I believe they are, that cutoff passes every value from mid-January 1970 onward, and only 0 and tiny values are caught. I'll change the literal to 1451606400000L and reword the Javadoc to say milliseconds. Every caller still needs a check that it really passes milliseconds, because any caller using seconds would now be judged stale.

The PressureUnit enum now exposes its values through getters, so the METAR 'A' (inHg) branch and isPlausibleDisplayPressure have to call getFactor() instead of factor(). The arithmetic does not change. The tests should set the unit to Fahrenheit and check 0 → 32, -21 → -6, 0 → -18 on the way back, and 212 → 100. They should also check that Integer.MIN_VALUE passes through unchanged and that Celsius is an identity. Afterwards they should reset the static unit so other tests are not affected.